The video intro screen's data binding is still typed against the old forgot-password provider. The welcome flow now gets its dependencies from the auth component and hands the binding the auth view model, so the binding base and its implementation no longer match the object the fragment passes in. The screen needs to accept the auth view model. Tapping login or register should still record the matching analytics event and then open the login or register screen through the auth flow's navigator.

At present the binding implementation stores a ForgotPasswordParentProvider in viewModel and exposes setViewModel for that type. executeBindings copies the field into a local. The click handler branches on sourceId: 1 for login, 2 for register. In each branch, if the model is non-null, it calls events.loginClicked or events.registerClicked and then navigator.openLogin or navigator.openRegister. The welcome fragment now resolves an AuthInjector from the activity's AuthComponentHolder, gets an AuthViewModel from it, and calls binding.setViewModel(viewModel). That call only compiles if the base and this implementation take AuthViewModel.

The smallest fix that keeps the generated-binding structure is to retype the field, the setter, and the locals to AuthViewModel. In the click handlers, the calls then go through AuthViewModel's members: analytics for the click events and internalAuthNavigator for opening screens. I could keep the old provider and adapt it to the new one, but the fragment no longer has one to give. A wrapper would only add a layer for no gain. Everything else stays as it is: the dirty-flag handling in the setter, the null checks before each click, and the order of analytics call first, navigation second. The local in executeBindings keeps its old forgotPasswordParentProvider name only under the new type, which is harmless.

The abstract base has to change with this, both its public field and its abstract setter. I still need to check that AuthViewModel exposes analytics and internalAuthNavigator with those method names. A test should bind an AuthViewModel and click each button. Login should fire loginClicked and then openLogin, register should fire registerClicked and then openRegister, and a null view model should do nothing.